On the book screen, the reader keeps state for a go-to-page dialog, a settings sheet, footnotes, tables and figures, but none of these ever appears. Tapping a footnote, a table or a figure, or asking to jump to a page or open reading settings, does nothing visible. These overlays should show over the page so readers can use them.

BookScreen opens the book, holds the reader's state (position, laid-out and loaded chapters, and the state for the footnote, table and figure viewers plus the showGoToPage and showSettings flags) and calls ReaderContentLambda inside the contents drawer. That call only draws the pages; nothing in this screen composes the dialog, the sheets or the viewers, so the state gets set but is never rendered. The composable that draws them, ReaderOverlays, already exists in the app.reader.layout package; it just has to be imported and called here.

I'll call ReaderOverlays right after the content invocation, in the same drawer scope, so it is composed after the pages and sits over them. I pass it the state this screen already owns — app, manifest.value, toc, position, showGoToPage, showSettings, footnote, chapters, table, figure and textStyle — so it reads and dismisses the same state objects the content writes to. I still need to check that ReaderOverlays takes these parameters in this order, and what it does while manifest.value is still null before the book loads. I'll also update the KDoc to mention the overlays. A UI test should confirm that setting footnote, table or figure, or raising showGoToPage or showSettings, makes the matching overlay appear over the pages, and that dismissing it clears that state.